Each time the kelurahan search dialog opens on the profile screen, another set of observers attaches to the same view model data. After opening it several times, the "Mengambil data kelurahan" loading toast and the list updates fire more than once. Opening the dialog should react only once per event.

Right now, the click handler for this edit text builds the dialog and then calls observe on fragment.vmMaster.dataKelurahan and fragment.vmMaster.event, both with fragment.viewLifecycleOwner. That owner outlives a single dialog, so nothing detaches those observers when the dialog closes. Each later click stacks new observers on top of the old ones. The event observer then shows the loading toast once per stacked observer. The old data observers keep pushing results into adapters from dialogs that are already gone.

My fix is to call removeObservers(fragment.viewLifecycleOwner) on both LiveData objects before observing again, so only the current dialog's observers stay attached. A per-dialog lifecycle owner would be tidier, but the dialog has no lifecycle of its own here, so this is the smallest fix. One catch is that removeObservers drops every observer tied to that owner. If the fragment observes dataKelurahan or event from anywhere else, those observers would be removed too, so I need to check that. A useful test is to open the dialog twice and confirm the loading toast and setData each run only once.